Authentication in CoreApi misbehaves when several threads use it at once. The token, the last-authentication timestamp, the failure counter and the platform cooldown flag are written without coordination, so a thread can read stale values or an increment can be lost. In addition, when a thread's core client cannot be built, authentication crashes with a NullPointerException instead of failing as a transport error. An AuthenticationException that has no message also crashes the retry-later check. Authentication should be consistent across threads, and these cases should degrade into the normal failure paths.

Right now the authentication state in CoreApi is plain fields. currentAuthenticationToken, lastAuthentication, failedAuthenticationAttempts and platformCooldown are read and written from whatever thread happens to be authenticating. getAuthenticationToken is synchronized, but its own doc comment says the writers are not. setAuthenticationToken and clearAuthenticationToken assign the token without holding the monitor, so the synchronized read gives no real guarantee. The failure counter is bumped with a bare ++ in two places, in the request-failure handler and in the retry-later branch. Two threads failing together can lose an increment and undercount toward MAX_FAILED_AUTH_ATTEMPTS.

For visibility I'll make all four fields volatile. That covers the unsynchronized readers, such as the cooldown check and the log line that prints the counter. I'll make setAuthenticationToken and clearAuthenticationToken synchronized so they share the monitor with getAuthenticationToken. The setter stamps lastAuthentication, sets the token and conditionally resets the counter, and a reader should not see that half done. Volatile alone won't make ++ atomic, so both increments go inside a synchronized (this) block. An AtomicInteger would also work, but the counter is reset inside setAuthenticationToken alongside the other fields. Keeping everything under the same monitor is simpler and matches the existing synchronized getter. I'll update the getter's comment to say the writers are synchronized too. I won't wrap the whole authenticate path in the lock, because requestNewToken and getScopeId are network calls, and holding the CoreApi monitor across them would block every token read.

The second problem concerns getCoreApiClient. The comment already says each thread's core client is null if it could not be built, yet all three call sites do getCoreApiClient().getClient() directly and throw a NullPointerException. In the provider-type path I'll check for null and throw a TTransportException("Core client unavailable"). That treats it as a network-style failure callers already handle, rather than an unchecked crash. That path probably needs to declare TTransportException or TException already. I still need to confirm the method signature allows it.

In the current-provider path the call sits inside a try. I'll hoist a local coreApiClient above the try, assign and null-check it inside, and throw the same transport exception. The existing handler then sees a network failure, and per the comment there, network failures don't count toward the attempt limit. That's what I want for a missing client. Reusing that same local for the post-login getScopeId call also avoids a second lookup. On the success path it is guaranteed non-null, because a null client throws before any token is obtained.

shouldRetryLaterWorkaround calls e.getMessage().equals("Invalid"), which throws if an AuthenticationException has a null message. Flipping it to "Invalid".equals(e.getMessage()) keeps the exact, case-sensitive match the comment demands and returns false for null. A messageless exception then falls through to being stored as a success, like any other non-"Invalid" error there.

Tests should cover these cases. Concurrent failures should increment failedAuthenticationAttempts exactly once each. A token set on one thread should be visible through getAuthenticationToken on another. When getCoreApiClient returns null, both authenticate paths should surface a TTransportException, or be handled as a network failure, without touching the counter. An AuthenticationException with a null message should not trigger platformCooldown, while the message "Invalid" still should.